The timeline fragments, and the collect-shop fragment with them, still import their base class, helpers and toast utility from the old `base` and `common` packages. Those packages are being broken up: the base fragment moves into `oldui`, the general helpers into `utils`, and the logger sits beside the HTTP code. The toast helper is also losing its temporary-sounding name in favour of a proper utilities class. Until these fragments point at the new homes, they will not compile once the old packages go. Their behaviour, including every message shown to the user, must stay exactly as it is.

TimeLineVarietyFragment extends BaseFragment from com.mivivik.cordova.base. It imports CommonUtils, MyLog and TempSingleToast from com.mivivik.cordova.common. The toast helper is called in several places: when a pull-down or pull-up load fails, it shows "网络连接出错，请重试" and resets netRequestState to 0. When a refresh is requested while another request is still running, it shows "正在加载中..." and then calls setRefreshing(false) on timeline_all_refresh.

The package reorganisation moves each of these types. BaseFragment goes to com.mivivik.cordova.oldui. CommonUtils goes to com.mivivik.cordova.utils. MyLog goes to com.mivivik.cordova.http. TempSingleToast becomes ToastUtils in com.mivivik.cordova.utils. So this file needs its four import lines re-pointed and every TempSingleToast.showToast call renamed to ToastUtils.showToast. The arguments stay the same: App.getAppContext() and the same strings. HttpClient already comes from the http package, and AllTimeLineAdapter and AllTimeItemBean still live under ui, so those imports stay.

I considered keeping a thin TempSingleToast that forwards to the new class. That would let me leave the call sites alone. But the other fragments (TimeLineMovieFragment, TimeLineCCTVFragment, CollectShopFragment) are being switched to ToastUtils directly. A shim would leave two names for one thing, so I rename the calls outright. CollectShopFragment also moves its adapter and bean into oldui. This fragment keeps AllTimeLineAdapter and AllTimeItemBean under ui, as its siblings do.

I still need to confirm that ToastUtils.showToast takes a Context and a String like the old method did. I also need to check for any leftover reference to the common or base packages in files I am not editing. The compiler will catch both. There is no logic change, so the best check is a successful build plus a quick manual run. Load the timeline with the network off and confirm the error toast appears and the state resets. Then trigger a refresh during a running load and confirm "正在加载中..." appears and the spinner stops.